Several names in the main canvas class say something other than what the code does, and that keeps misleading anyone reading or testing it. The field called "gameName" holds the player character's name, which is saved, loaded and put into dialogue. The method called "canEquip" reports whether an item is already equipped. "resetKeyState" only moves a menu cursor back to its first entry. "getEventIndexes" returns the girls the player has met. I want each of these to be named for what it does, with behaviour, save data and rules unchanged, and the tests still passing.

Reading the main canvas class, four names don't match their bodies. `gameName` is the player's name. `setPlayerNameDefault` assigns it, copies it into `Data.speakerNames[8]`, and the script expansion swaps it in for the first `%08` code that appears. `canEquip(SaveEntry)` returns false unless the item's id matches one of `equippedItems[0]`, `[1]` or `[2]`. The bag drawing code uses it to pick animation frame 4 instead of the `bagTab` frame, so it is a question about current state, not about eligibility. `resetKeyState(byte[])` only sets `cursor[0] = 0`. `getEventIndexes()` collects every index where `Settings.girlMet[i]` is true.

The cost is confusion, not wrong behaviour. Someone reading `canEquip` in the bag renderer would expect a rule check, and someone reading `getEventIndexes` would go looking for an event table that isn't there. I'll rename them to `playerName`, `isEquipped`, `resetCursor` and `getMetGirls`. An easy alternative is to keep the old names and add comments, or add new names that forward to the old ones. I'd rather not, because both leave two names for one thing. The tests also reach members by reflection string, so a forwarding alias would keep stale strings passing silently instead of forcing them to be fixed. The local variable in the random-event code is already called `metGirls`, which supports the name I'm choosing.

Inside this class, the callers are the script substitution and `setPlayerNameDefault` for the field, and the bag renderer for the equipped check. The cursor reset is called by the quiz, dressing and riddle rounds. `getMetGirls` is called by the 5% weekday random-event check and the girl-info unlock in case 4 of the contact handling. The comment above that unlock names the method, so it has to follow the rename or it will point at nothing.

Outside this class, the save store writes and reads the name with `writeUTF`/`readUTF` and pushes the loaded value into `speakerNames[8]`. Those references must move to `playerName`. The compiler will catch them, and the save format stays the same, since only the string value is stored and never the field's name. Existing saves should load exactly as before.

The risky part is the tests. `RulesTest` and `PlacesTest` use `set(MC, "gameName", ...)`, `get("MainCanvas", "gameName")` and `yes("canEquip", ...)`. Those are plain strings, so they compile fine and only fail when run. I'll search the tests for every old name as a literal, not just as an identifier. I'll also check whether anything else looks up `resetKeyState` or `getEventIndexes` by string. Probably nothing does, but I'll confirm it.

The existing tests already pin what matters once their strings are updated, so I don't need new ones. The dialog test sets the name to "Tom" and checks that `%08` expands to it. The save test sets "Tom", overwrites it with "X", loads, and expects both `playerName` and `speakerNames[8]` to be "Tom" again. The equip test expects `isEquipped` to be true for item 2 and false for item 0 after equipping. `PlacesTest` compares shown scripts with `%08` replaced by the current name. If all of these pass unchanged apart from the names, the renames haven't changed behaviour.